The activation-pending tests do not reach the list the way a user does. One test mounts the FASTag home fragment on a bare test host and calls its open method directly, so it skips the home's pending-activation row and whatever that row passes along. Several buttons are fired with plain performClick instead of a real tap. Both tests should open the pending list from the launcher, after the home has loaded the account's wallet, and tap each button as a user would. Then a regression in the real entry path, such as a missing wallet balance, fails the tests.

Today the file has two tests that open the pending-activation list in different ways. The first, run at a fixed phone-sized qualifier, starts from `FromLauncher.fastagHome()`. It finds the `tvActivateFastag` label, walks up to the view whose parent is the `RecyclerView`, taps that row, reads the started intent off the dashboard, pauses the dashboard and builds `FastagActivationPendingVehicleListActivity` from that intent. The second builds a `FastagHomeTest.MenuHost`, themes it, adds a `FastagHomeFragment` with a `MULTI_VEHICLE_FT` flow type, and calls `openActivationPendingList()` itself. Its own comment admits this stands in for the row's tap. After that it taps pay, the wallet option and complete payment with `performClick()`.

The trouble with the second test is that it proves the list and payment flow work only when they are fed an intent built off the real path. The row in VehicleAdapter (ActivationPendingItem) hands the wallet balance on to the list. A fragment with no loaded wallet, driven through a method call, never exercises that hand-off, so the wallet payment step can pass here and still break for a user. `performClick()` also skips whatever the real touch path does. The helper `FromLauncher.tap` is probably there to cover that path, since the launcher test already uses it on the row.

The first test has a quieter gap as well. It taps the row as soon as the home exists, without waiting for the wallet to arrive. If the balance is what the row passes along, a tap before it loads gives the list an empty or zero balance. I want the open step to wait until `tvWalletInfoBalance` reads "Wallet balance ₹1500", using `awaitMainAdvancing` so the main looper keeps moving, and only then tap the row.

Rather than copy that sequence into two places, I'll pull it into one private helper that returns the built list activity and use it from both tests. The alternative the code suggests is to keep the fragment host and pass the balance in by hand. That would bake my guess about the extras into the test, which is the opposite of what I want. Switching the second test to the launcher path leaves `bundleOf`, `FastagHomeTest` and `FastagHomeFragment` unused, so those imports go. The pay button, the `layoutWalletOption` row and `btnCompletePayment` all move to `FromLauncher.tap`. I keep the existing two-second `idleFor` and `ShadowSystemClock.advanceBy` pauses before those taps, because they probably get past a click-debounce window that a real tap would also hit. Other test classes are moving their `performClick` calls to the same tap helper, so this matches how the suite is heading.

There are edge cases to handle. The second test ran at the default configuration. Through the launcher it depends on the home's list laying out the row, so I should check that `homeListView` finds both views without the qualifier the first test sets. The cast of the balance view to `TextView` must hold. The dashboard still has to be paused before the list is built, as the first test already does, so the home does not keep running alongside the list.

What the tests should pin down stays the same. For the first: vehicle `KA05XY9876` shows, the summary reads ₹400, and the tag-class text keeps a contrast of at least 3.0. For the second: the first row shows the same vehicle and the payment sheet opens under its fragment tag. Paying from the wallet must open `FastagActivationPaymentSuccessulActivity`, with the recorded request carrying `"amount":400`. The difference is that both now fail if the real row stops reaching the list or stops handing on the balance.